In the interest/channel grid, scrolling or refreshing sometimes leaves cells in the wrong state. Ordinary cells can keep the special background meant for the last row after their views are reused. Also, when a user tries to uncheck a channel below the minimum of four, the box resets but the uncheck logic can fire again. Every cell should show the right background, and the refusal should just reset the checkbox cleanly.

In getView, InterestGridAdapter reuses convertView through a Holder. It only calls setBackgroundResource(mBackgroundResource) for cells with position >= (lines-1)*4, and nothing is ever set for other positions. A view that once held a last-row cell keeps that background when it is recycled for an earlier position. I fix this by saving the inflated view's original background in the holder when the holder is created, and putting it back in an else branch. I prefer this to hard-coding a drawable or colour, because the stored background is exactly what the layout gives. I use setBackgroundDrawable, which is probably there for older API levels. Setting it to null would wipe out any selector the layout defines.

The second problem is in the checked-change listener. When unchecking would drop below four channels, it calls tempHolder.checkBox.setChecked(false) while the listener is still attached. That call fires onCheckedChanged again from inside the handler. I detach the listener, set the state, and reattach the same listener (this). A test should recycle a last-row view into an earlier position and check its background. It should also check that a refused uncheck triggers the listener logic only once and shows the toast once.